The albums list screen no longer fits the shared list-component contract that the other library screens (artists, album detail, folder detail) now follow. That contract renamed the lifecycle and paging hooks and moved the paging status into a `loadMoreState` field. The albums component still overrides the old hooks and writes the old state field. It also calls album and song helpers that the music repository does not provide under those names. The albums screen should build and behave as before against the current contract and repository, keeping its update listener, deferred reloads and refresh behaviour.

Today the component overrides `isRefreshable`, `start`, `stop` and `clearPending`. `start` registers for "EVENT_ALBUMS_UPDATE" and loads albums. `stop` removes the listener. `clearPending` runs the `RunnableQueue` of reloads that were deferred while the component was not resumed. `refresh` resets `uiState` to Initial. The update path treats the list as complete only when that state is Idle with hasMore false; otherwise it fetches up to 100 more albums from the current offset. The shared base now names these hooks `canLoadMore`, `load`, `release` and `resume`, adds `loadMore` and `retry`, and keeps the paging status in `loadMoreState`, as the artists and album components already do. So I map each hook onto its new name, keep each body as it is, and switch both reads and the write of `uiState` to `loadMoreState`. The Idle/hasMore check stays the same.

The repository calls are the other break. The body uses `fetchAlbums(offset, limit)`, and probably also a count helper and a per-album song fetch. The repository exposes `getAlbumsPage`, `getAlbumCount` and `getSongsPageByAlbum` instead. I could rewrite every call site, but the body also does offset arithmetic and merges candidates. Small private extension functions in this file keep that logic unchanged. `getAlbumsPage` and `getAlbumCount` need casts to `List<AlbumEntity>` and `Int`, and I mark the list cast as unchecked. `getSongsPageByAlbum` already yields `List<Song>`, so it needs no cast, but note that it takes limit before offset. I also add an internal `clearCache` that does nothing, since the repository reads the database on every call. I make `repository` internal, probably so code elsewhere in the module can reach it and that no-op; I still need to confirm who calls it.

For the new hooks, `retry` delegates to `refresh`, and `loadMore` calls `loadAlbums`. The comment on `loadMore` calls it a pull to refresh that loads the first page again, while `canLoadMore` still returns false. I need to check that this matches what the base expects from `loadMore`.

A test should check several things. `load` and `release` add and remove the EVENT_ALBUMS_UPDATE listener. `resume` drains the pending reloads. `refresh` sets `loadMoreState` to Initial before the fetch. An update event with Idle and hasMore false reuses the old list without fetching. The casted repository results come through as album entities and an integer count.